The screens inflate their bindings in two different ways, and a binding's class name often doesn't reveal which layout file it inflates. Every inflation site should name its layout resource explicitly, so readers can see which layout backs each screen and mismatches are easy to catch.

In `SingleChoiceAdapter.onCreateViewHolder`, the view is built with the static `MbtiItemBinding.inflate(inflater, parent, false)`. That works, but nothing at the call site says it comes from `item_mbti`. The binding's name doesn't obviously match that layout, so tracing it means guessing. Elsewhere in the project, dialogs and fragments already go through `DataBindingUtil.inflate` with an explicit `R.layout` id, and several of those ids are also being corrected to point at the right layout. I'm bringing this adapter onto the same pattern instead of leaving a second style around.

I keep `parent` and `attachToParent = false`, because the RecyclerView needs the parent for layout params while attaching the view itself. In Kotlin, the generic `DataBindingUtil.inflate<MbtiItemBinding>` needs the type argument, and the file needs imports for `DataBindingUtil` and `com.skt.jumpvr.R`. If `item_mbti` generates a different binding class, the cast fails at runtime instead of at compile time. So a test should create a view holder and check that the binding is an `MbtiItemBinding` whose root has the parent's layout params.